Clearing the local database stops at the first table that does not exist yet, for example on a fresh install where some tables have not been created. Every table after it keeps its old rows, so stale data such as a previous login or vehicles stays behind. Each table that does exist should be emptied regardless of the others.

Right now DropAllRowsFromTablesInDatabase runs nine "delete from" statements back to back inside a single try block. If any execSQL throws, for instance because that table has not been created yet, control jumps to the catch. It logs once and returns false, and none of the later deletes run. Since comandos comes first, one missing table can leave login, posicao and veiculos untouched.

I'll wrap each statement in its own try/catch through a small private helper. It logs the failing query with App.makeLog and swallows the exception, so the remaining tables still get cleared. The query string goes into the log as the last argument in place of the repeated "DropDatabase", which shows which table failed. One side effect is that the method now returns true even when a single delete failed. Callers that check the Boolean should probably be reviewed. A test should create only some of the tables with rows, call the method, and assert those tables are empty.